The in-app updater downloads the new package to a folder on shared external storage, checks that its package name and signatures match this app, and then opens the system installer on that file. Because that folder is shared with other apps, the file the installer opens is not guaranteed to be the one that was checked. The download should live in the app's own files, and the installer must still be able to read it. Separately, when the system restarts the download service without an intent after killing its process, the service crashes. It should just stop.

Today `UpdateService` builds both the `JJTravel` folder and the `JJTravel/apk` file under `Environment.getExternalStorageDirectory()`. It streams the download there, compares the package name and signatures, and launches the installer. Anything else on shared storage can write to that path between the check and the install. Moving the folder and file under `getFilesDir()` removes that gap. Other apps cannot write into the app's own files, so what gets checked is what gets installed. Once no code uses `Environment`, its import can go.

The catch is that the installer runs as a different app, so it has to be able to reach the file. I mark the directory executable for everyone so the path can be traversed. I make the file world-readable right after `createNewFile`, and read permission only, so the installer can open it but not change it. The existing mkdir-failure behaviour stays as it is: `createNewFile` throws and the download is reported as failed. I also need to check the rest of the project for other code that assumes the old location, such as a storage permission that may no longer be needed.

In `onStartCommand`, the `url` lookup calls `intent.hasExtra` directly. When the system restarts the service after its process was killed, it passes a null intent, and that call throws. A null check that sends this case down the existing else branch, which probably stops the service, is enough. The test should start the service with a null intent and assert that it stopped itself. The existing download tests should expect the package under `app.getFilesDir()` instead of external storage.